The main-pages test looks for a freshly run job ("GDN-P1") in the Review page's table and waits for it to appear. The Review table is now paged, so a job that lands beyond the first page is never found and the test times out. The test should check every job the table holds, not only the rows on the visible page.

Today the wait loop in MainPagesTest polls every 500 ms, up to 60 times, on the event thread. Each poll calls review.getMandatoryTable(), then reads every row and column of that JTable into the `shown` list until it contains "GDN-P1". Review's table now pages its rows, so the JTable probably exposes only the current page. With enough jobs in the database, the new job can fall on a later page, and the loop gives up.

I would rather read the model behind the paged table than page through the view or shrink the data, because the model holds every job. I'll take it through review.getReviewTableModel(), which probably still needs adding to NewReviewUI, and type the local as TableModel, which has the same getRowCount, getColumnCount and getValueAt calls the loop already uses. A short comment says why. The test should still find "GDN-P1" within the same wait, wherever paging puts it.